In the planet screens test class, the tests that need the main activity's controller each build it by hand. They repeat the intent setup, the build-and-setup call and the wait until every page has its first answer. One of them builds the activity with no planet extra at all, so it runs on a different starting state from the others. The setup should live in one place, so every test starts the main screen the same way and a later change to that setup only has to be made once.

Today `main(int planet)` builds an intent carrying `DebugMainActivity.MY_SELECT_PLANET` and runs `Robolectric.buildActivity(...).setup()`. It then waits with `TestUtil.waitFor` until `allPagesAnswered` holds and returns only the activity. Two tests need the `ActivityController` itself. `recreatedPagesKeepTheirPlanets` needs it to call `recreate()`, and `answerAfterLeavingIsDropped` needs it to drive `pause().stop().destroy()`. Because `main` hands back only the activity, both tests copy its body inline. The second one also skips the intent entirely, so its activity starts without a selected planet, which is probably unintended.

My plan is to pull the body into a helper that returns the controller after the wait, and have `main` simply call `.get()` on it. That keeps one copy of the intent and wait logic. Existing callers of `main` are untouched, and the two controller-based tests shrink to a single call. An alternative is to make `main` return the controller everywhere, but that would push `.get()` into every other test for no gain. The wait must stay inside the helper and go through `controller.get()`, so it reads whatever activity the controller currently holds.

For `answerAfterLeavingIsDropped` I pass planet 0. That changes its setup from "no extra" to an explicit planet, matching the other tests. What it checks stays the same: calling `getData()` on a page fragment after the activity is destroyed must not crash. The recreate test still waits again after `recreate()`, because the new activity's pages answer afresh. Its assertion that the visible page shows `R.mipmap.langhua` for planet 3 should pass as before.